DeepLinkHandler calls the Branch SDK through opaque single-letter names: the error type `f`, the entry point `c.i0`, builder methods `d`, `e` and `b`, and `err.a()` for the error text. This is hard to read and breaks easily when the SDK changes. The handler should use Branch's public, readable API and keep its deep-link behaviour unchanged.

Today `startBranchSession` gets a session builder from `io.branch.referral.c.i0(activity)`. It chains `d` with a callback that forwards to `onBranchInitFinished`, then `e` with the intent's data URI, and finishes with `b()`. From that usage, `d` probably sets the callback, `e` the data and `b` starts the session. The error is typed `io.branch.referral.f`, and its text is logged via `a()`. None of these names says what it does, and they are not the SDK's documented surface. I want to switch to `Branch.sessionBuilder(activity)` with `withCallback`, `withData` and `init`, type the error as `BranchError`, and log `getMessage()`. The single import of `f` is replaced by imports of `Branch` and `BranchError`.

The mapping I am inferring has to be checked against the SDK version the project depends on. In particular I need to confirm that `a()` really was the message, and that the callback's functional interface still takes `(JSONObject, BranchError)`. The success path and its condition `content != null && err == null` stay unchanged, as does the "<unknown>" fallback. Any other callers of `onBranchInitFinished` that pass the old error type, including tests, need a look and must be updated. A test should pin down that a non-null error logs its message and that valid content still sets the pending link.